Each Robolectric UI test class sets itself up on its own. It resets the app's process-wide statics, builds MainActivity, and defines its own waiting, layout and click helpers, so the same fragile boilerplate is copied from file to file. Tests should share one setup so that every test starts from a clean app state the same way.

Today MainActivityTest runs with RobolectricTestRunner and builds MainActivity through Robolectric.buildActivity(...).setup().get(). The heavier tests go further. StatHistoryTest and SettingsTest reflectively null out AppDatabase's "instance" and reset Utils2's "lastClickTime". SettingsTest also nulls out BillingManager's "instance". Each of them also keeps private copies of waitFor, layout, click (idling 400 ms to get past the 300 ms click guard) and io. The copies have already drifted apart: different timeouts, and different failure messages. That drift is the need here. I'm putting the runner annotation, the static resets, start(), host and the helpers into a shared base class, and every test class extends it. A JUnit rule would also work, but the helpers need the activity and would end up called through the rule, which makes call sites noisier.

For MainActivityTest, the change is to extend the base and call start(). Its assertions on the menu buttons' labels stay as they are. I still need to confirm that start() resets every static the old per-class setups reset, BillingManager's included, so that tests stay independent. The existing tests serve as the check. One thing to watch: SettingsTest waited for at least 6 rabbit types before running, so it may still need that wait itself.